Reading the "server_url" setting in MyApplication.serverUrl() builds a new SettingsStore every time just to reach its preferences. The lookup should go through the app's shared settings accessor instead, keeping the same fallback to the bundled server_url resource.

Right now serverUrl() calls new SettingsStore().prefs.getString("server_url", …). Every call constructs a fresh store object only to read one value. That is wasteful, and it keeps this class tied to SettingsStore's internal prefs field. The fallback is instance.getString(R.string.server_url), and it has to stay exactly as it is so behaviour doesn't change when the user hasn't set a URL. I'll route the read through AppLogger.getString with the same key and default. Once that's done, the SettingsStore import is unused and goes away.

The name AppLogger for a preference reader is unclear. I still need to confirm that its getString reads the same preference file that SettingsStore.prefs pointed to. If it reads a different file, a previously saved server_url would silently fall back to the resource. A test should pin down both paths: a stored "server_url" value is returned, and with none set the resource string comes back.